The price callback's success handler copies its incoming price data into a redundant local variable before checking it for null, which makes it harder to read. It should work directly with the incoming data and behave exactly the same, including when the data is null.

Today `onSuccess` assigns `data` to `data1`, checks `data1` for null, and then reads `personalPrice` and `premium` from it. For `activity` it sets `PsrsonPrice` and multiplies `SafePrice` by `list.size`. For `detailsActivity` it multiplies the premium by `Peolelist.size`. A Kotlin function parameter is read-only, so a null check on `data` already smart-casts it inside the block, and the copy adds nothing. I'll check `data` directly and use it in both branches.

I considered `data?.let`. But both activity branches already use `it`, and a third nested `it` would be more confusing than an if. The null path must not change: the code after the block still runs when `data` is null, so the previous prices are shown again. A test should pin both paths. A premium of 5 with three passengers in `list` gives a `SafePrice` of 15.0. Null data leaves both prices as they were.